Several identifiers across the app are misspelled or misleading. In the venue screen, the result-extra key constant is spelled SURBURB, and the iterator that filters venues is named as if it walked strings. We want these names corrected so the code reads accurately. Nothing should change for users, and any saved or passed data must keep working.

In the add-venue activity, the public constant SURBURB holds the extra key used when the activity returns a new venue's name, suburb and street name through the result intent. The search filter walks a list of Venue objects, but its iterator is called stringIterator, which misleads whoever reads it. I want to rename the constant to SUBURB and the iterator to venueIterator. The constant's string value stays "SURBURB". Changing the value would break any reader that pulls the extra by the literal key, and it is probably not worth the risk for a readability pass. Keeping the value makes this a pure rename, so runtime behaviour is unchanged.

Because the constant is public, every caller that reads the extra through AddVenueActivity.SURBURB has to switch to SUBURB, or the build fails. I still need to find those callers. The same cleanup also covers similar names in the settings, lesson details, term plan analytics and PDF view code. No new test is needed beyond confirming the build passes and a created venue still returns its suburb.